The job test for the Mine screen's "my QR code" card only checks that the card renders and can be captured as a bitmap. It never checks that a long press on the card lets the user save it to the gallery. That flow is user-visible and could break silently. The test should confirm it and the success toast.

Right now qrCardAndInvite logs in, opens the QR card and confirms the `rela` layout is on screen. It also checks that `ImageUtil.getCacheBitmapFromView` captures a bitmap containing the QR view. Then it moves straight on to the invite share board. The save-to-gallery behaviour behind a long press on the card is not exercised at all. A regression there, such as a missing listener, a dialog without an ok button, or a wrong toast, would go unnoticed.

I want to extend this same test rather than write a new one, because the card is already open and sized at that point. I'll call performLongClick on `rela` and take the dialog from ShadowDialog.getLatestDialog(). I'll click its R.id.ok view and assert that Screens.toast() returns "图片已保存到相册". This pins down three things: a long press opens a confirmation dialog, that dialog has an ok control, and confirming ends in the saved toast. I'm probably relying on the save path running synchronously under Robolectric; that still needs checking. I'll also update the Job 49 doc comment to mention the long press.